The tap confirmation screen does nothing in plain Java. It loads the "mfjava" native library when the class initializes. Its lifecycle methods, cancel handler and callbacks are all native, so the behaviour cannot be read, debugged or tested in Java. If the library is absent or out of step with the class, the screen breaks. We want this screen, like its sibling confirmation screens, to hold its behaviour in Java. It should show the pending request, confirm with a tap (factor 0) or deny it, show progress while the answer is sent, and close once no request is left.

Today TapConfirmationActivity is a shell. A static initializer calls System.loadLibrary("mfjava") so the library is present before any native method runs. onCreate, onResume, cancelButtonClicked, f, q, P, N and O are all declared native. The Java side only has the ButterKnife field bindings, the @OnClick annotation on the cancel button and a public StatusViews presenter field. Everything else is hidden behind JNI. That is the real problem: no Java code shows how the screen confirms, denies or closes.

I'll give each method a Java body and drop the static library load. onCreate sets the layout, calls ButterKnife.bind, and builds the presenter through a shared ConfirmationViews helper. The face, fingerprint and PIN screens are being converted the same way, so one helper for status views, request display and finishing is better than four copies. onResume shows activeSession through that helper, but only when the activity is not finishing. That avoids filling views on a screen that is already closing.

Confirm (P) and deny (cancelButtonClicked) follow the same pattern. Each sets confirmed, disables mConfirmButton so a second tap can't send another answer, and shows loading. Then it calls Interactions.confirm or Interactions.deny with factor 0. Confirm completes into N and deny into O. Both callbacks hand the result to ConfirmationViews.finish, with true for confirm and false for deny. The names P, N and O are unclear, but other code may refer to them, so I keep them. How P is wired to the confirm button still needs a look. The native overrides f and q go away. In their place onConfirmed and onDenied both call onStarted, so an answer given elsewhere closes this screen once nothing is pending. SecureActivity has to declare those hooks under these names, and that needs checking alongside the sibling screens.

A test should check several things. Tapping confirm sends factor 0 through Interactions.confirm. Tapping cancel sends factor 0 through Interactions.deny. Either tap disables the confirm button and shows loading before the call. N passes true and O passes false to the finish helper. onResume skips the display when the activity is finishing. Both onConfirmed and onDenied lead to onStarted. The class should also load without the native library present.